The consume-level tint on the Lottie animation relies on helper types and member names whose meaning is unclear and that sit outside the published Lottie library. The animation should keep being tinted with the consume-level colour across every layer, using the library's own public API so the code is readable and maintainable.

Right now CommonUtil turns the consume level into a colour with getConsumeLevelColor, wraps it in a SimpleColorFilter, and hands it to lottieView through a method called g. That call takes a KeyPath from a lottiemodel package, a property LottieProperty.E, and a ColorValueCallback from lottievalue. None of those names says what it does: I have to trust that E means the colour-filter property and that ColorValueCallback simply returns the filter. That makes the code fragile and hard to read.

Lottie already exposes this directly. addValueCallback takes com.airbnb.lottie.model.KeyPath, LottieProperty.COLOR_FILTER, and a LottieValueCallback typed on android.graphics.ColorFilter that holds a static value. That replaces the custom callback with no wrapper class. I keep the "**" key path so the filter still reaches every layer, and I keep the null-safe call on lottieView. The lottiemodel and lottievalue helpers are probably going away, so I need to check for any other callers of them. A test should confirm that after the call, the view tints every layer with the colour for each consume level.